The marker-drawing code in TripMapActivity uses names that hide what they hold. The route's last point is called `end1`, right next to the index `end`. The two markers are `overlayOptions` and `overlayOptions2`, so a reader has to trace which icon each one carries. I'd like these locals renamed so the start and end markers and the end coordinate can be told apart at a glance. The map should behave exactly as it does now. The point is readability, ahead of further work on this method.

Right now the method takes the first and last entries of `positions` and builds a `LatLng` for each. It sets `focusPoint` to the last one, then builds two `MarkerOptions`, one with `startIcon` and one with `endIcon`. If there are more than two points, both markers go into a list with the polyline and the view zooms to span. Otherwise each marker is added directly with `baiduMap.addOverlay` and the map centres on the start. The logic is fine. The trouble is the names. `end1` sits beside the integer `end`, and `overlayOptions2` says nothing about being the end marker.

I'll rename `end1` to `endPoint` and the two markers to `startMarker` and `endMarker`. I'm leaving `end` alone, because it really is an index. I'll keep `start` too, since it already reads clearly next to `endPoint`. A bigger refactor, such as merging the two branches, would change behaviour for the one- and two-point cases, so it's out of scope. The comments already describe that behaviour: one point gets both markers on the same spot, and shorter routes centre on the start.

Every use has to be updated: the `focusPoint` assignment, the end marker's `position` call, both `list.add` calls, and both `addOverlay` calls in the else branch. The compiler will catch any I miss. Nothing observable should change. A test, or a quick manual check, should confirm three things: the start and end icons still land on the first and last positions for routes of one, two and three or more points, `focusPoint` is still the end point for routes of one or two points, and the short-route branch still centres on the start.